AppRouterFactory depends on the opaque d10.d_2 and d10.g_2 instead of Dagger's own factory interface and null-check helper. It should use the standard Dagger types so it is readable and matches the other provider factories being moved the same way, with unchanged behaviour.

Right now AppRouterFactory implements d_2 typed on WalletTicketListener. Its static provideNonNull passes AppModule.provideView() through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and g_2.c are unclear. From how they are used, they are probably the factory contract and a not-null precondition. Sibling factories like RouterFactory, ActivityHostFactory, ParentHostFactory and StringFactory are being moved to dagger.internal.Factory and Preconditions.checkNotNull. Leaving this one behind would mix two vocabularies in the same package.

I swap the two imports, the implements clause and the call. I keep the message text exactly and keep the method name the same, so callers need no changes. I still need to confirm that Preconditions.checkNotNull throws the same way g_2.c did, probably a NullPointerException carrying that message. I also need to check that nothing else in the project still references d10. A test should assert that a null from provideView() fails with that exact message and that a non-null value comes back unchanged.